Views, handlers and wizard pages each take objects out of a JFace selection by hand, casting to a structured selection and checking for empty or unstructured cases in their own way. The shared UI utilities should offer one consistent way to get the selected objects, either all of them or only the first, and the single selected object. Empty or unstructured selections should come back as nothing rather than failing.

Today the utilities class has help and viewer-refresh helpers but nothing for selections. Callers such as the handler base class repeat the same instanceof IStructuredSelection test followed by toArray. The new object selector wizard page needs to turn an ISelection into objects; it reads the selection that the table control now keeps so that code off the UI thread can read it. I am adding getSelection(ISelection, boolean multi). It returns an empty array when the selection is not structured or is empty. Otherwise it returns toArray() when multi is true, or a one-element array holding getFirstElement(). I am also adding getSingleSelection, which asks for the full array and returns the element only when exactly one is selected, and null otherwise. That keeps "one among several" from passing as a single choice.

I am working on ISelection rather than a viewer, because the table control and handlers hold bare selections. A test should cover null input, an empty selection, one element, and several elements with multi on and off, plus getSingleSelection returning null when several are selected.